The Robolectric job tests each carry their own small helpers for the same things: typing into a field, reading a field's text, opening a drawer entry from home, and asking the replacement server for a record's state. Some classes even reach into other test classes for these. The copies drift apart, and writing a new job test means copying them again. Library statics such as a pending Dexter request or Picasso's provider also carry over from one test to the next. Every job test should share one set of helpers and start from a clean state, as a fresh app process would.

Right now the package tests define a static `field(Activity, int)` that casts `findViewById` to `EditText`. They call `setText`, `append` or `getText().toString()` on the result at each use. To read a button's label they call `text(form.getWindow().getDecorView(), R.id.btn_addPkg)`. To reach the package list from the drawer they click `ll_nav_service_pck` on `home()` and then `follow(ViewPackagesActivity.class)`. The profile tests have their own `type`, `state(String)` and `fromDrawer`, and their `fromDrawer` leans on `StartJobsTest.home`. The start tests have their own `type` and `dialog`. The same idea is written three times, slightly differently each time, and test classes depend on each other for plumbing.

My plan is to move these helpers into the shared base: `type`, an activity-level `text`, `fromDrawer`, `state(key, id)` and `state(key, id, field)`, `num`, and `pkg`. Each test class then drops its local copy. I prefer this to having every class import from one sibling test class. A sibling dependency would couple unrelated tests and keep the helpers hidden in an odd place. The base is already where `click`, `follow`, `hook` and `waitUntil` live. In this class, `field` goes away. The add test types the name and description with `type`. The edit test waits on `text(form, R.id.spn_addPkgName)`, reads the price and button label through `text`, and sets the new price with `type`. The drawer test becomes a single `fromDrawer` call.

One edge case needs care. The add form fills the price with `append("25.5")`, not `setText`. The field probably holds something already, likely a currency prefix, since the edit form shows "$ 55". Switching to `type`, which replaces the text, could change what gets submitted. So I keep that one call as an inline `EditText` cast with `append`. The edit test already types the full "$ 60.75", so `type` is equivalent there. I also move per-test resets into the base `setUp`: clearing Dexter's static instance and registering `PicassoProvider`. That way no test depends on an earlier one. The profile test can then drop its own Picasso setup.

Behaviour under test should stay exactly the same. The drawer test still expects "Swedish massage" with "$ 1,250" and "Hot stone massage" in the list. The add test still expects the "Package added" snackbar. The edit test still expects the prefilled "Deep 45", "$ 55", the category and max-book spinners, the "Update" label, and a stored price of 60.75. I still need to check whether `ServicesTestBase` re-declares any of the moved helpers. I also need to confirm that the now-unused imports, such as `EditText` elsewhere and `home`, are gone from each class.